In the bottom-sheet fragment that lists sell/transfer orders for a product, tapping an item starts a network request for the order detail. That request is never cancelled. If the user dismisses the sheet before the response arrives, onNext still runs: it builds an ARouter navigation or touches fragment state after the view is gone. This can crash, or it can open a screen the user no longer expects. Any detail request still in flight should stop delivering results once the sheet's view is destroyed.

Right now the item click handler builds an Rx chain for the order detail. It observes on AndroidSchedulers.mainThread(), maps to it.result, and subscribes with an anonymous ErrorHandleSubscriber<OrderDetail>(errorHandler). Nothing keeps the Disposable. When the dialog fragment's view goes away, the subscription lives on. Its onNext then checks orderDetail.exprIsPay and starts a navigation to "/PAGE/product/new/transfer" from a fragment that may be detached. Repeated taps also pile up independent requests, and none of them can be stopped.

ErrorHandleSubscriber is an Observer, so there is no returned Disposable to keep. The natural hook is onSubscribe. I'll override it, call super first so the handler's own setup still happens, and add the Disposable to a CompositeDisposable owned by the fragment. I'll clear that container in onDestroyView, before super. I use clear rather than dispose because clear leaves the composite reusable. A dialog fragment can get its view recreated while the fragment instance stays the same, and a disposed composite would silently dispose every later addition. I'm choosing onDestroyView over onDestroy because onNext depends on the view and the context, not just the fragment object.

I'm leaving the getList request alone for now. Its lifecycle needs its own look, and this change is about the detail request. Some edge cases: a finished request stays in the composite until the next clear, which is a small, harmless hold. Disposing also suppresses the error callbacks, which is what we want after dismissal. For a test, dismiss the sheet while a delayed detail response is pending, then check that no navigation happens and no crash occurs. Also check that a normal tap with the sheet open still navigates.